The API session state is reached under several names: ApiSession in the admin login and logout, AccountApi in the UI. The app should use one API object that can be pointed at a local test server, so user and admin flows are testable end to end.

Login posts the email and password with client "app". It touches ApiSession.jsonMediaType, probably only to get that class initialised, and then stores the "token" from the response with ApiSession.saveAdminToken. If the token is missing, getString throws, nothing is saved, and the error reaches the caller. Logout clears the token through the same class. The UI reads AccountApi.jsonMediaType and AccountApi.userFlow instead. The session therefore lives behind more than one name. I would rather point every caller at DorreRexApi than keep aliases in sync.

In Login I keep the jsonMediaType read so DorreRexApi's static setup still runs, and I still need to confirm that DorreRexApi has saveAdminToken. Logout, ReportSender, CrashReporter and Resolved move over as well. A test should check that a successful login stores "admin_token" in prefs, that a response without a token throws and leaves it unset, and that logout clears it.